When a parent signs up and reaches credential setup, nothing today actually creates a passkey. The credentials helper holds the context and the credential manager but cannot be handed to the setup flow as the thing that makes credentials. We want the helper to be usable wherever a credential creator is expected. Given the school's domain and the person's guid and username, it should produce a passkey and report whether it was created, cancelled by the user, or failed with the platform's message. That way signup can store the person and move on to managing the child's profile.

Right now `CredentialsHelper` is just a holder for an activity `Context` and a `CredentialManager`. `PasskeyRequest` and the `SuspendTask` flow already exist to carry a `CreatePublicKeyCredentialRequest` to the authenticator and hand back a deferred result. What's missing is the bridge from the app-level `CredentialCreator` abstraction, which takes a `CredentialRequest` and returns a `CredentialResult`, to that flow. So I'll make the helper implement `CredentialCreator` rather than adding a separate adapter class, since the helper already owns the manager and the context.

In `create` I'll build `PublicKeyCredentialCreationOptions`. The relying party uses `request.domain` for both id and name. The user id is the URL-safe, unpadded Base64 of `personGuid`, and `username` serves as both name and display name. The challenge is a random UUID in the same encoding, and the only algorithm offered is public-key with -7. I serialize the options with kotlinx `Json`, wrap them in a `PasskeyRequest`, and run `SuspendTask` case 0, then await the result. Cancellation has to be told apart from other failures. `CreateCredentialCancellationException` maps to `CredentialCancelled`, and it must be caught before the broader `CreateCredentialException`, which becomes `CredentialError(e.message)`. Success returns `CredentialCreated` with the registration response JSON.

Elsewhere, `CredentialSetupViewModel` now takes `AccountManager` directly, so I'm dropping the `PersonUpdater` interface. `AccountManager.updatePerson` stores the person through the school's scoped `DataLayer`, and `TestSchool` records what gets stored. The test I want is for a parent signup driven through the view model with `CredentialsHelper` and a `DeviceAuthenticator`. It should end on `ManageProfileRoute`, with a credential containing `"type":"public-key"` and the person stored as p1/cat.